PageLauncher still pulls its string decoding from app.launch.core.ByteTextDecoder. Other classes in the project, such as ConfigCache, WebViewFragment and RewardVideoPresenter, now use the shared decoder in ads.sdk.core. Having two decoding entry points means the launcher could fall out of step with everything else, and the old package may stop being available. PageLauncher should use the same shared decoder as the rest of the code base. Every page it opens, every bundle or intent extra it sets and every map key it builds must behave exactly as before.

PageLauncher builds most of its literal text at runtime by calling a static decode(byte[], byte[]) on ByteTextDecoder, imported from app.launch.core. It does this everywhere: bundle keys in the config launch path, the pair and flag keys in putPair, putFlag and putFlags, the URL prefixes for the rate, main, feed, search, alt, secondary, privacy, about and intent pages, the fragments that buildUserAgent and buildUserTag join together, and the prefix that openUrl and openIntentPage compare against before prepending AppContext.getBaseUrl(). Nothing in this class decides what the decoder does. It only relies on the decoder's static signature.

The rest of the code base is settling on ads.sdk.core.StringDecoder. ConfigCache is moving to it from app.feature.core.StringDecoder. WebViewFragment is replacing a call into a package with an unclear, oddly spelled name. RewardVideoPresenter already imports it. With PageLauncher left on its own decoder, the project keeps a second entry point that has to stay identical in behaviour. If that package is retired, this class stops compiling. So the task is to point PageLauncher at the shared class.

I am going with a straight substitution: swap the import and rename every call from ByteTextDecoder.decode to StringDecoder.decode. The byte arrays stay exactly as they are, and so does everything else in each method. The calls to traceStamp, the boolean arguments to putFlags and the adToken values passed to openUrl are left untouched. Another option is to keep a thin ByteTextDecoder that forwards to StringDecoder, which would let this file stay as it is. That keeps the duplicate name alive, though, and the other classes are clearly moving straight to the shared import rather than going through wrappers. A third option is to fold these values into named constants. That would be a much larger change, it is not what is being asked for, and it would put the readable text outside the decoder.

The main risk is whether StringDecoder.decode produces the same output as ByteTextDecoder.decode for the same inputs. This still needs a look. I want to confirm that StringDecoder sits in ads.sdk.core with a public static decode(byte[], byte[]) returning String, and that it uses the same algorithm and key handling as the old class. If it differs even slightly, the damage is quiet. The map keys would change, so the JSON passed into openUrl would carry keys the web side does not recognise. The startsWith checks in openUrl and openIntentPage could start prepending the base URL to absolute URLs. Class.forName in the method that appends buildUserAgent's output to a string buffer could look up a different name and always fall into the catch branch. Empty arrays are a case of their own: I need to check that both decoders treat them the same way, returning an empty string rather than throwing.

It is also worth searching for any remaining imports of app.launch.core.ByteTextDecoder in other files. Only when nothing else depends on it can the class be removed. The other imports in this file, such as AppContext and QfqStringUtil, stay as they are.

A test should hold the behaviour steady, not the implementation. For a fixed set of byte-array pairs, the old and new decoders should return identical strings. buildUserTag should produce the same output for a given context and config as it did before. putPair, putFlag and putFlags should produce maps whose keys match the previous values. openUrl should prepend the base URL only in the cases where it already did. If the old class is still around when the test runs, comparing the two decoders directly is the simplest way to do it.